The dialog helpers in DialogUtils cannot be built against the XUI library we depend on. They use short, unclear names for the loading dialog, the density helper and the MaterialDialog builder and callback, and none of these match the library's public API. They should use the library's own classes and methods, so that the loading dialog and the detail/error dialog compile and behave as before. Callers will then pass a real `LoadingDialog` and a `MaterialDialog.SingleButtonCallback`. This also makes the helpers readable and consistent with the other screens that build MaterialDialogs.

Today `createLoadingDialog` builds and returns a `b_2`, then calls `setCancelable(false)` on it so that only `dismissLoadingDialog` can close it. `dismissLoadingDialog` does nothing for null and calls `dismiss()` only when `dialog.a()` is true. The detail dialog chains `.b(R.layout.item_dialog, true).d(R.string.ok).a(callback).d()` and reads its view with `h()`. It caps the content TextView's height with `c_2.a(context, 200.0F)` and makes it scroll. None of these names exist in the XUI library's public API, so this file fails to compile against it. Other screens are probably moving the same way, for example the print dialog, which now uses `customView`, `positiveText`, `onPositive` and `build`.

I will map each name to the library's real member and keep the behaviour identical, rather than wrapping the odd names behind adapters. `b_2` becomes `LoadingDialog`, `a()` becomes `isLoading()` and `c_2.a` becomes `DensityUtils.dp2px`. The callback type becomes `MaterialDialog.SingleButtonCallback`, and the builder chain becomes `customView`, `positiveText`, `onPositive` and `build`, with `getCustomView()` for the view. One trap is that `.d` appears twice in the chain. I have to read it by position: the first is `positiveText(R.string.ok)` and the final one is `build()`. Swapping them would drop the OK button or leave the dialog unbuilt. The non-cancelable setting, the null guard, the 200 dp cap and the scrolling movement method all stay as they are. The javadoc still calls the return value a b_2 instance and is worth correcting.

Every caller that declares a `b_2` variable or passes a `MaterialDialog.j` callback needs a look, because it must change to the new types. A test should check four things. The loading dialog ignores back presses and outside touches. Dismissing a null dialog is a no-op, and a dialog is dismissed only while it is loading. The detail dialog shows the title and content with the content capped at 200 dp and scrollable. Pressing OK invokes the callback.